After a brand (consultation) activation is granted, the brand ID the app reports can be empty or stale. The ID it reports should be the one actually activated. Also, resetting the brand settings should not leave an old brand ID behind. This matters because the camera uses that brand to decide which consultation panels to open, such as the brand's looks.

Today getBrandId in QuickLaunchSettings reads its own stored string under KEY_BRAND_ID. That key is a second copy of something the brand settings already hold, because the brand list (KEY_BRAND_SETTINGS) carries each brand's ID. The activation path probably stores the settings from the server response and does not reliably write KEY_BRAND_ID as well, so the two can disagree. After an OK activation, the ID can read back empty even though the settings name a brand. I want one source of truth. getBrandId should parse getBrandSettings through ConsultationModeUnit.BrandConfig.parseBrandSettings and return the first brand's ID. When the list is empty it should return an empty string, which matches what an unset string key most likely returned before, though getString's default still needs a look. Keeping the key and making activation write it would only keep the duplication alive.

With the key gone, resetBrandSetting no longer removes it. It still removes KEY_BRAND_SETTINGS, so a reset clears the derived ID too. The helper now imports ConsultationModeUnit. I should confirm that nothing else reads or writes QL_BRAND_ID. A test should apply an OK response whose brandList holds one brand, run the activation steps, and assert that ConsultationModeUnit.getBrandId returns that ID. It should also check that the camera then opens the consultation looks panel, which relies on CameraCtrl routing live category selection through showPanel.